Opening historical statements or historical tax forms before an account is picked in the spinner loses track of which account the user is on. The screen opens with no account. Separately, choosing a delivery type in the statement or tax form grid fails instead of saving. Both should work for the currently selected account.

Right now the TYPE_STATEMENT_FRAGMENT and TYPE_TAX_FORM_FRAGMENT branches in OnClickDispatcher build a Bundle only when the fragment's spinnerPosition is non-null. Otherwise they pass null to navigateTo, so the historical screens get neither an account nor a position. The grid bindings have a related problem. StatementGridBinding.onSelected and TaxFormGridBinding.onSelected pass null as the account to updateStatementDeliveryType and updateTaxFormDeliveryType, then hit throw null. That means a selection with a view model present never finishes normally.

Both fragments already expose a selectedAccount through their companions, so I read the account from there. I keep the existing spinner-position path unchanged. When the bundle is null I fall back to a fresh Bundle that carries only flexAccountId taken from StatementFragment.selectedAccount or SyreVoFragment.selectedAccount. In the bindings I pass the same companion value and drop the throw. I still need to check that selectedAccount is always set before these clicks can happen, and that the destinations cope with flexAccountId arriving without spinnerPosition. A test should pin two things: navigation without a spinner position delivers the selected account's flexAccountId, and a grid selection calls the update with that account and does not throw.